The profile and login code is full of misspelled identifiers. Examples include strLoging_type, lyPassword_not_chang, str_confim_password, GALlERY_REQUEST_CODE, key_oqimge and reqFile_paoflie, plus a list of user records named homecategory. These make the code hard to read and hard to search, and the mixed-case GALlERY is easy to mistype. I want consistent, correctly spelled names for the same concepts across the profile fragment and the related signup, login, password and profile-display screens. Behaviour, layout IDs, preference keys and anything a user sees must stay exactly as it is.

The profile fragment reads the login type from the "LOGIN_TYPE" preference into strLoging_type. Then it branches on whether that value equals "isApp". That branch hides imgAdd, decides between the "not change" layout and the password fields, and gates callUpdateProfileDataSet. The same misspelled field appears in several places. It also goes out as the b_type request part. Alongside it sit lyPassword_not_chang, str_confim_password, a request code spelled GALlERY_REQUEST_CODE, a local key_oqimge for the image URL, and reqFile_paoflie for the multipart body. Both response handlers call the list of RegistrationInfo "homecategory", even though it is the server's postdata for the user. None of this is a runtime bug. It only makes the code misleading and annoying to grep.

The cause is spelling that has been copied from file to file. Sibling classes use the same wrong names. PasswordFragment has strLoging_type and lyPassword_not_chang. SignupActivity has strLogingtype, GALlERY_REQUEST_CODE, strProifleUrl and imgporifile. Profile_display_fragment repeats homecategory and key_oqimge. LoginActivity has str_usernmar and openBusinessCreandtialDialog. If I fix only one file, the names stay inconsistent. So I rename the same concepts the same way in every file: strLoginType, lyPassword_not_change, str_confirm_password, GALLERY_REQUEST_CODE, key_image, reqFile_profile and postdata.

The alternative is to pull things like the "isApp" check or the request codes into shared helpers or constants. That is a real refactor with behaviour risk, and it mixes with the cleanup. I keep this a pure rename. Every comparison, literal and control flow stays identical. The "isApp" check stays inline. GALLERY_REQUEST_CODE keeps 100 and CAMERA_REQUEST_CODE keeps 200, so onActivityResult still tells the two results apart. Layout IDs such as R.id.ly_password_not and R.id.txt_login_type_password stay untouched because they live in XML. The preference key "LOGIN_TYPE" and the multipart field name "keyimage" also stay, since the server and stored data depend on them.

One edge case: the user-visible string "Your Login with " plus the login type is built from the variable's value, not its name. The rename therefore changes nothing on screen. Another: in callUpdateProfileDataSet the list is first set to a new ArrayList and then overwritten. I leave that shape alone and only rename it. Likewise, get(0) on an empty list still falls into the catch. I also check that none of the new names collides with an existing field or local in the same scope. For example, imgProfile already exists as a field in the profile fragment, and SignupActivity now has its own imgProfile. Those are separate classes, so that is fine.

Other code also has to change. strProfileUrl in SignupActivity is public static, so every outside reader of strProifleUrl must be updated too. openBusinessCreandtialDialog in LoginActivity also needs its call sites fixed, and LoginActivity's own onCreate is one of them. A project-wide search for each old spelling should come back empty before I finish. Anything reached through reflection or string lookup would need a closer look, though I don't expect any.

For testing, the behaviour to pin down is unchanged. With LOGIN_TYPE other than "isApp", including empty, the add-image button is hidden and the password screen shows "Your Login with" followed by the type. With "isApp", the password fields show. The update request still sends the login type as its type part. Gallery and camera results still route by their distinct codes. A successful build after the renames is the main guard.